The cart item view is hard to read and maintain. Its view bindings point at camel-case ids such as ivGoodsImage, countView and LLStore, while other ids in the same class are already snake_case. It also calls helper methods on StringUtil, ListUtil and ToastUtil whose single-letter names say nothing about what they do. The shared layouts and utility library are being brought to one naming style across the app, and this view has to follow. It must keep working exactly as it does today: same views bound, same checks, and the same toast when the purchase limit is exceeded.

CartItemView binds its image, name, count, store, activity and VIP price views with ButterKnife. Some ids are camel-case (ivGoodsImage, tvGoodsName, countView, LLStore, rlActivity, ivGoodsVipPrice), while tv_store_vouchers and ct_goods already use snake_case. Once the layout ids become snake_case, any binding that still names an old id breaks the build, so all six have to move in one step. The Java field names can stay, since nothing outside the binding cares about them. I still need to check the cart item layout to confirm each new id exists under exactly the spelling I bind to, including the odd LL_store.

The helper calls are the other half. StringUtil.n, ListUtil.c and ToastUtil.c are opaque. From how they are used here, n answers whether a string has content, c on ListUtil whether a list has items, and c on ToastUtil shows a message. The utility layer now offers descriptive names for these (isNotEmpty, show), and the other converted classes use them the same way. ListUtil is worth a second look, because ListUtil.b in another class also becomes isNotEmpty and ListUtil.a becomes isEmpty. Those are probably overloads or siblings for different argument types. I need to confirm that the isNotEmpty taking the vouchers collection has the same null and empty behaviour c had. Otherwise the vouchers label could flip visibility. I am only renaming calls, not rewriting conditions, so behaviour stays put.

The edge cases live in the logic I keep unchanged. The max-hint fallback still uses the fixed "超出最大限购数量" text when the CountView hint is null or empty. The activity row is only made visible when the store's activity text is non-empty. A test should inflate a cart item and check several things: each bound view is non-null; raising the count past the maximum shows the toast, with the fallback text when no hint is set; the vouchers label is GONE for an empty list and VISIBLE for a non-empty one; and rl_activity appears only on the store's last row when the store has activity text.